In the contact department browser, moving quickly from one unit to another (or back to the root) can leave the screen showing the wrong unit's contents. A slow answer for the unit I just left can arrive after the answer for the unit I am now on and overwrite its sub-units, its people or the top-unit list. Its failure can also blank a list or pop an error toast that has nothing to do with the current screen. Only the level on screen should ever fill the lists, and requests should stop when the screen goes away. The organisation browser has the same problem and should behave the same way.

Today `fetchChildrenWithParent` starts its requests and forgets them. At the root key it chains `getPerson` into `queryIdentityLevel` and writes `topUnitList`. Otherwise it starts two independent requests, `getSubUnits` and `getUnitIdentities`, and each writes its own LiveData, `subUnitList` or `unitIdentityList`. `fetchIdentityList` does the same for `identityList`. None of these subscriptions is kept, so nothing can cancel them. Whichever response lands last wins, even if it belongs to a unit the user has already left. The error handlers are just as blind: a failed stale request sets its list to empty and shows a toast over whatever level is now displayed.

The cause is simply that the ViewModel has no notion of "the current level". I want one place that holds the subscriptions of the level on screen. Every new fetch should first drop what that place holds and then register its own requests. A `CompositeSubscription` fits this well. On it I should call `clear()`, not `unsubscribe()`. `clear()` unsubscribes everything it holds and stays usable for the next level. After `unsubscribe()` the composite would refuse later adds by unsubscribing them at once. The same `clear()` in `onCleared` stops any in-flight work when the ViewModel dies, so nothing writes LiveData for a dead screen.

I could instead tag each response with the parent id it was asked for and ignore mismatches. That needs a check in every success and error path, and it lets the obsolete network work run to the end anyway. Unsubscribing handles both success and failure in one step. Once a subscriber is unsubscribed, neither `onNext` nor the error handler runs, so no stale empty list or toast appears. It also leaves the existing `map`/`subscribeOn`/`observeOn` chains untouched. I only wrap each `subscribe(...)` result in an `add`.

`fetchIdentityList` should clear and register into the same composite. It probably belongs to the root view, and the documented idea is that a new level or the root replaces whatever came before. So switching between it and a unit level must drop the other's answers too. Both requests of one unit level go into the composite together, so they still run in parallel and each still fails on its own. The clear happens only at the start of the next fetch and in `onCleared`. Some chains use safe calls (`userApi?.getPerson()`, `getIdentitiesByPerson(...)?.`), so the value handed to `add` is nullable in Kotlin. I need to look at whether those can really be null here and how `add` treats a null.

The organisation browser ViewModel has the same pattern in `loadUnitChildren`, with its two requests writing `units` and `identities`. It needs the same treatment: its own composite, cleared at the start of each call and in `onCleared`. Its class comment should also say that a new unit drops the previous one's answers. `loadTopUnit` there is a separate case I am leaving as it is for now.

A test should request unit A, then unit B before A answers, then let A's sub-units and identities answer late. The lists must show only B's data, and A's late failure must neither empty a list nor toast. It should also check that clearing the ViewModel stops pending requests from setting any LiveData. Finally, a later fetch after a clear must still deliver, which guards against a composite that has been unsubscribed for good.